A player who buys a skin but doesn't yet have enough gifts to unlock it loses that selection after leaving a game or multiplayer screen. It resets to the default skin. A bought skin should stay selected. A skin that is neither bought nor unlocked by gifts should still fall back to the default.

Right now GameScreen.hide and MultiPlayerScreen.hide compute the percentage of gifts collected (regalos) against SKINS_REGALOS_TO_UNLOCK for selectedDaddy. If that is under 100, they set selectedDaddy to 0. They never look at daddyPurchase, so a purchased skin is treated like a locked one whenever the gift count is short. I'll add the purchase flag to the same condition in both hide methods. A reset then happens only when the gifts fall short and the skin isn't bought. This keeps a single place per screen that decides what is locked, rather than patching it somewhere else. The comments also need to say that a bought skin stays.

The test drives the menu into the 1vs1 screen with regalos at 0, skin 9 bought, and skin 9 selected. It then checks that the selection survives, which exercises MultiPlayerScreen.hide. Next it clears the purchase and touches at (780, 20) to leave, probably the back area. It expects selectedDaddy to drop to 0, so a locked skin still resets.